When the business profile page opens, its header collapses immediately, because the tab strip selects its first tab on setup. The header should stay shown on opening. Changing tabs is governed elsewhere, and only tapping the tab that is already shown should collapse the header.

Right now ProfileFragment's TabLayout listener calls presenter.setExpanded(false) in onTabSelected. That callback fires for every selection of a tab that was not already selected, including the one the tab strip makes itself when setupWithViewPager binds it on opening. So the app bar collapses before the user has touched anything. Changes of tab already go through TabSelectionListener on the view pager, which probably expands the app bar for Overview. A second collapse in onTabSelected only fights it.

I'll leave onTabSelected empty and move the collapse into onTabReselected. Reselecting the visible tab never happens on its own, so collapsing there keeps the "case 0" behaviour as a deliberate gesture. I considered guarding with a first-selection flag, but that is fragile and still duplicates TabSelectionListener. A test should open the business page and assert the header is expanded. It should also check that reselecting the current tab collapses it.